The filter-building helpers that turn a CategoryFilter into AttributeFilter lists (numeric range, single list and multi list) name their only parameter with long `$this$make…` identifiers. The name repeats the method name and clutters every line that reads the filter's ad field, type or selection, which makes these methods hard to read and review. I want a plain, readable parameter name in each of them. Behaviour must not change: the same filters come out for the same input, and a null argument fails exactly as it does now, with the same error text.

Each of the three helpers, makeNumericRangeAttributeFilter, makeSingleListAttributeFilter and makeMultiListAttributeFilter, takes one CategoryFilter, null-checks it through Intrinsics.checkParameterIsNotNull, and then reads getSelectedRange, getSelectedValue or getSelectedValues plus getAdField and getType to build AttributeFilter objects. The numeric version returns an empty list when both min and max are null and otherwise one filter carrying both bounds. The single-list version returns an empty list for "metadata.any" and otherwise one filter with that value. The multi-list version emits one filter per selected value, in selection order. None of that logic is the problem. The problem is that the parameter's name, something like `$this$makeMultiListAttributeFilter`, is unclear and very long, and it shows up several times inside long builder chains.

The fix is to rename the parameter in each method to `categoryFilter`, which says what the object is. Java parameter names are local to the method, and callers pass the argument by position, so no call site should need to change. I still need to check that no local variable in these three methods is already called `categoryFilter`. The function just above them, the one that collects into attributeFilters, is worth a quick look as well.

The one decision with real weight is the string passed to checkParameterIsNotNull. One option is to update it to match the new name. I'm keeping it as `"$this$makeNumericRangeAttributeFilter"` and so on. That string is the name reported when a null argument arrives, so it is observable behaviour. Logs, crash grouping or tests may match on it. Changing it would turn a pure readability change into a behaviour change. So the variable gets renamed everywhere it is read, and the reported name stays exactly as it is. The `throw null` that follows each check stays in place too.

The same cleanup applies to sibling helpers in other files. In those, `$this$toAdvertisingValue` and `$this$toValue` become `value`, the map-to-JSON receiver becomes `source`, and the notification validators take `data`. Their messages stay unchanged in the same way. Keeping one rule across all of them, rename the variable but never the message, keeps the cleanup consistent and easy to check. I won't touch the null-handling structure, the builder chains or the `metadata.any` handling. In the multi-list case only the first value is compared against "metadata.any", and I'm not revisiting that here.

Edge cases are about making sure nothing moves. A selected range with only one open bound must still produce a single filter with the other bound null. A null selection in any of the three must fall through to the same result as before. The multi-list loop must still skip a null builder result and keep order. Since only identifiers change, these hold as long as every former use of the old name now points at the new one. A leftover reference would simply not compile, which is reassuring.

Tests should pin the unchanged behaviour. Passing null to each of the three methods should still throw with a message naming `$this$make…AttributeFilter`. A range with min 100 and max null should yield one filter with valueMin 100 and valueMax null. Both bounds null should give an empty list. "metadata.any" in the single-list case should give an empty list. A multi selection of ["a", "b"] should give two filters sharing the filter's adField and converted type, in that order.